The main-person list screen keeps its rows in a field called lstAnime. The name has nothing to do with what the list holds, which is main-person records used for the main-person recycler view. The same leftover name turns up in the member and status screens. It misleads anyone reading or changing the code. I want the field to say what it holds, with the screen's behaviour staying exactly the same.

In HomeActivity, the List of Search_Model named lstAnime is created in onCreate. The onPostExecute of the fetch clears it, fills it from each JSON object, and then hands it to a new RecyclerViewAdapterMainPerson. The name probably carries over from some tutorial and says nothing about the main-person rows. Sibling screens have the same problem, and I'm renaming those at the same time to lstMember and lstStatus, so I'll call this one lstMainPerson to match the recycler view id recycleviewmainperson and the adapter name.

This is a pure rename of a private field, so only this class refers to it. The declaration, the initialisation, the clear, the add and the adapter call all need the new name. Nothing else in the flow changes. The catch block still leaves whatever rows were read before a failure. The layout manager and a new adapter are still set on every load, and the dialog is still dismissed afterwards. I'm not touching that behaviour here, because mixing fixes into a rename would make it harder to check. No test is needed beyond the project compiling and the home list still showing the same rows after a fetch.